The side menu test starts the app without pointing it at the served test backend, unlike the other screen tests, so what the menu shows depends on whatever base URL is left over. It also prints a leftover debug line about drawer width. The test should run against the served data and produce clean output.

In SideMenuListFragmentTest, the @Before method openMenu goes straight to AppHost.startToMain with a launcher intent and then skips past any started activities such as the first-run tutorial. Unlike the new section news test, it never calls AppHost.useServedBaseUrl beforehand. That means the data behind the main screen and the drawer probably comes from whatever base URL happened to be set. The test's outcome could then depend on test order or on the real network. The fix is to call useServedBaseUrl first thing in openMenu, before the app is started, the same way the section news test's setup does.

While I'm in this file I'm also dropping the System.out line that printed fragment1's width and the drawer's open state. It was a diagnostic. The test already opens the drawer, clicks "الرئيسية", and waits up to 100 frames for the drawer to close, so the print adds nothing.

The assertions themselves stay as they are. The main screen must still be reached, and the drawer must shut after the row is clicked.